When MainActivity starts again while the chat is still making its first connection, the first socket is left running next to the new one. The server then sees the user connect twice. Starting again should leave exactly one chat connection.

Right now `ChatConnection.init` builds a fresh socket with `IO.socket` on every call, because `forceNew` is set so each call gets a new Manager. It then assigns the result to `socket`. If the previous socket has not connected yet, nothing closes it. It keeps its listeners and keeps trying to connect beside the new one, so `connectUser` can be emitted once per socket. The fix is to call `disconnect()` on any existing socket before creating the replacement. Dropping `forceNew` looks tempting, but it would reuse a Manager cached for the same URL. That is the thing `forceNew` is there to avoid, so I keep `forceNew` and close the old socket explicitly.

The test signs in, makes `connectUser` ack true, and holds the handshake with a latch so both `init` calls happen before either socket connects. It then releases the latch, waits for `obtenerMensajesAntiguos` to be emitted, and gives any stray socket a second to act. The assertion is that `connectUser` was emitted exactly once.